The team detail screen's list is empty: none of the detail rows appear, even though the team id is passed in and the adapter is registered. The list should show every detail row, with dividers laid out as before, so users can actually see team information.

In the activity setup, I pass the team id to `viewModel.setTeamId`, add a simple line decoration to `rvDetail` that skips positions 7 and 8, and assign a `MultiTypeAdapter` with `TeamDetailItem` registered. Nothing in that setup gives `rvDetail` a layout manager, and a RecyclerView without one lays out no children. That fits the symptom of the list staying blank, unless the layout XML sets one. I should check the layout, and it probably does not, since the list stays blank.

I'll set a plain vertical `LinearLayoutManager(this)` in code, before the decoration and adapter are attached. A vertical list is what the per-row dividers expect. A grid or a custom manager would change which rows sit next to each other, and the position 7/8 exclusion would no longer match. Keeping the order the same means that rule needs no edit. A test should confirm the rows render once data loads, in the same order as now, and that rows 7 and 8 still have no divider while the others do.